Every Robolectric test class in the app's suite repeats the same setup and teardown: start the shop server replacement before each test and settle its requests afterwards. The classes should share that lifecycle in one place, so that new test classes get it automatically and cannot leave it out.

Right now CatalogueTest, AccountTest, MoreTest, ShoppingTest, RulesTest and RegisterTest each declare a @Before server() that calls AppHost.server() and an @After settle() that calls AppHost.settle(). I'll move that pair into an abstract base class, HostedTest, and have each class extend it. That way the classes lose their org.junit.Before imports, and also After where they no longer need it. I prefer a base class over a JUnit rule here because the copies are identical, and the superclass @Before and @After hooks already give the ordering I need.

The tricky cases are RulesTest and RegisterTest, whose settle() also does extra work. In RulesTest it resets BaseProtocol.SERVER_SETTING, and in RegisterTest it removes the Weibo account. If I kept the name settle(), the subclass method would override the base one and JUnit would run only the subclass version. So I'll rename them to backToTheShopServer and logoutWeibo and drop their own AppHost.settle() calls. JUnit 4 runs a subclass's @After before the superclass's, so the extra cleanup still happens before settling, as it does today. The existing suite passing unchanged is the check I need.